Selector specificity is carried by two differently named types: most selectors return one, while the attribute selector returns another. The cascade needs to order every declaration by one comparable specificity, so attribute-selector rules cannot sit cleanly beside id, class, pseudo and wildcard rules. I want one specificity type used by all selectors, the style computer and the cascade, with clearer names for it and its shared constants.

Today StyleComputer feeds the style buffer in three ways. Presentational hints from nodeMapper go in with origin 2 and a zero specificity. In render mode 2, a table's colour taken from the body goes in with origin 2 and the inline value. Inline and extra styles go in with origin 0 and the inline value. Those constants live on VersionTriple2, which the id, class, pseudo and wildcard selectors also return, but AttributeSelector returns ValueType2. The cascade sorts by origin, then by compareVersion on the specificity, then by insertion index, and that only works if every entry holds the same type. I will merge everything into one ValueType, with ZERO and INLINE as its named constants. I prefer this to a converter between the two types, because a converter would leave two types doing one job.

The change has to reach every user of the type: FormatState.fill, the getSpecificity overrides, SequencePattern's result type and SpanElement's combinedGlyph. I also want to rename TextStyle5 in ColorResolver. Several selectors each keep one mutable static instance that all their instances share, so I need to check that add() and compareVersion never modify their operands. The comparator treats a null fill as the lowest specificity. Tests should check that author rules of origin 0 beat presentational hints, that an id selector outranks an attribute selector, that among equal specificities the later declaration wins, and that a table in mode 2 still gets the body's colour.